When the network drops, the "my subscriptions" list in MineActivity and the "my read" screen can hang in a loading state. A pull or a footer tap that fails should end cleanly. If the first page never arrives, a later pull, once back online, should still fill the list, and tapping a row should open that article.

Network answers are moving off the main thread across the app. Other tests now wait for toasts and dialogs instead of asserting right after a click. They also hold a slow server to show the tap returns at once. That means a failed request has to clear the list's loading state itself. Otherwise the pull header or footer stays busy. The subscriptions test already pages to "已经没有数据了". I want it to go offline, pull and tap the footer, and wait until the list is settled. "Settled" probably means the refresh and load-more indicators have stopped.

The harder case is a screen whose first load fails. I build MyReadActivity while still offline, then wait with HeadLinePersonActivityTest.settle. It watches the "mysub" requests on the server, counted from how many it has received so far, so no late answer lands afterwards. Then I go online and pull. The test should pin three things. The rows appear, including "老张说车". A failed first page does not stop the list from refreshing. Clicking position 1, just below the header, starts the next screen with ttkeid "1". That proves the row data and its mapping survive the recovery, and not only that something is on screen. The helpers offline, online, pull and settled come from TestSupport and need importing.